The search-results fragment for news items no longer builds against the project's current libraries and base classes. It talks to the pull-to-refresh layout and the lifecycle binding through short, unclear names. It calls the API helper and the news-list endpoint by names that are out of date. Its overrides also no longer match what the base fragment and view contract declare. It should build again and keep working as it does now: searching refreshes from page 1, pull-to-refresh works, load-more stays off, failures offer a retry, and requests stop when the fragment is destroyed.

Right now the fragment drives its SmartRefreshLayout through calls named b(false), a(...), j() and g(). The refresh listener is cast to a type under a "c" package, and the request is bound through LifecycleUtils.bindUntilEvent with c_2.DESTROY imported from an "a" package of rxlifecycle2. I can't say what those short names refer to, and they don't line up with the library's readable API. The sibling fragments are being moved to the descriptive names. ZiXunInformationFragment and MerchandiseGoodsFragment now use setEnableLoadMore, setOnRefreshListener with OnRefreshListener, autoRefresh and finishRefresh. This fragment has to follow the same pattern or it stops compiling.

From the order of use I can map each call. b(false) comes right after the adapter setup, where load-more should be off, so it becomes setEnableLoadMore(false). a(...) takes the lambda that resets pageIndex to 1, so it becomes setOnRefreshListener, cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener. j() is called when a new search keyword is stored and from the retry listener, so it means "start a refresh" and becomes autoRefresh(). g() runs in both onSuccess and onFailure behind refreshLayout.isShown(), so it is finishRefresh(). The lifecycle constant becomes FragmentEvent.DESTROY, which keeps the subscription tied to fragment destruction as the existing comment says. I keep the isShown() guards and the page-1 reset exactly as they are.

The network call has also moved. HttpHelper.getInstance().getApiService() becomes getHttpConfig(), and the endpoint getNewZiXunList becomes getNewsList. The request object, the token and page arguments, and the RequestBuilder wrapping all stay the same. I should still check that getNewsList returns the same observable type. onSuccess keeps receiving AppNewZiXunListResponse, so the response handling shouldn't need to change.

The overrides need care. showEmptyView, showContentView, showLoading, hideLoading, isActive, isLoading, showMessage and showProgress are currently marked @Override. The view contract probably no longer declares them, so the annotation would fail. I'd rather drop the annotation than delete the methods, because other code may still call them and removing them gains nothing. BaseFragment now seems to expect needsInjection, shouldHideKeyboard, onViewResume and onViewPause. I add them with trivial bodies: false for both booleans and empty lifecycle hooks. That keeps the current behaviour: no injection, no keyboard hiding, no extra work on resume or pause. I still need to confirm each one against the base class signatures.

Edge cases stay as they are today. Retry is attached only in the failure branch. adapter.setLoading(false) still runs on failure. Calling autoRefresh on a keyword change still sends the request with the newly stored keyword. The one real behavioural risk is that autoRefresh may do more than j() did, for example animate or fire the listener after a delay. I'll check that the keyword search still reaches loadPage(1).

For testing, I want to pin down a few things. Setting a new keyword should trigger a refresh that requests page 1 with that keyword. Both success and failure should end the refresh indicator. Load-more should stay disabled. The retry handler on the state layout should start a fresh refresh. And once the fragment is destroyed, an in-flight request should no longer reach onSuccess.